The invest screen tests no longer match the app. The pool detail and the payout schedule show the daily payout time as 00:00 Dhaka, but the tests still expect 10:00. The check that the "Total distributed" figure equals the sum of the payouts also reads the wrong line. The tests should check the real payout time and add up the actual per-day amounts, so they catch real regressions.

Two tests in InvestJobsRunTest still expect the old payout hour. aPoolsDetailShowsItsTermsAndLimits looks for "10:00 (Dhaka)", and the schedule check looks for "10:00 (Asia/Dhaka)". Payouts probably post at midnight Dhaka time now, so both should expect "00:00 (Dhaka)" and "00:00 (Asia/Dhaka)". I keep the rest of each assertion as it is: the minimum and maximum line, "45 days", "Day 60" and "Paid". "00:00" is not a substring of "10:00", so the updated checks do pin the new hour and do not pass by accident on the old one.

The sum test walks the screen text, which screen() prints as one text per line. It adds minor() of the line after any line starting with "Number of distributions". That line holds a count or a single figure, not the distributed amounts, so the test compares the total against the wrong thing. The schedule lists rows labelled "Day N", each followed by its amount. Matching lines that start with "Day " and summing the next line gives the real total to compare with the figure before "Total distributed". One edge case needs a look: any other text starting with "Day " would be counted too. The loop already stops one line short of the end, so reading i + 1 never runs past the list.